The Polyline fields that hold a drawn route are badly named. MyLocationActivity calls its field markerHelper, and SearchNearbyActivity calls its field pendingMarker, but both hold a route polyline, not a marker. Readers of MapTask and the listeners get misled. Both should use one name that says what they hold.

In MapTask.onPostExecute there are two branches. One stores the polyline from googleMap.addPolyline(lineOptions) into MyLocationActivity.markerHelper. The other stores the polyline from activity.polylineOptions into SearchNearbyActivity.pendingMarker. Both fields hold the drawn route so it can be removed later: MyLocationActivity removes it before clearing the map, and SearchMapListener.onMarkerClick removes it before drawing a new route. Neither name says that, so I'm giving both the same name, routeLine. That keeps MapTask's two branches symmetric.

This is a rename only. The null checks, the "without Polylines drawn" logging and the progressLayout hiding stay as they are. The field declarations in both activities have to change along with every reader, which includes SearchMapListener and the redraw code in MyLocationActivity. I'm also updating the comment in MapTask that names the field. I'll still need to search the project for any other uses of markerHelper or pendingMarker. No behaviour changes, so a successful build is the main check. A test could confirm that a second route request removes the earlier polyline.